The Appnext interstitial almost never shows on the first key press. Each press starts a fresh load and then checks right away whether the ad is ready, which it usually is not. The ad should be ready before the first press, and another ad should be ready after each one is shown.

At present, call_actions vibrates, calls interstitial_Ad.loadAd(), and then immediately checks isAdLoaded(). Loading probably finishes asynchronously, so that check fails on the first press. A later press can show an ad loaded by an earlier press, but that press also calls loadAd() again, and it is unclear what that does to the ad already loaded. onCreate already builds the Interstitial with the placement id, back-button setting and "static" creative type. That is the natural place to start the first load, so the ad is probably ready before the user presses any key.

I also want to preload the next ad. So in call_actions I only call loadAd() right after showAd(), inside the isAdLoaded() branch. A press that finds no ad ready does not start another load. That avoids piling up requests, though if the first load fails nothing retries it; that is worth a look later. The test should idle the main looper after creation. It should then check that the first press of ok followed by guide shows exactly one ad, and that after another idle the next guide press shows a second ad.